ActivityAlbumViewForResult keeps an inActionMode field that is set when the action mode starts and cleared when it ends, but nothing ever reads it. This dead state makes the action-mode code look as if it matters elsewhere. It should be dropped without changing behaviour.

Today inActionMode is set to true in onCreateActionMode and reset to false in the cleanup path, just after finish() and hiddenMedia.clear(). As far as I can tell, no code in the class branches on it. It looks like state with meaning, but it does nothing, so readers have to chase it to be sure. I'll remove the field and both assignments. Since it is private, nothing outside the class can depend on it, and the compiler will point out any read I missed.

While I'm in onCreateActionMode, I'll also fold the local MenuInflater into a single chained getSupportMenuInflater().inflate call on R.menu.actionmode_album_view_stock, which still returns true. The cleanup order of finish(), clearing hiddenMedia, and deselecting mediaList stays as it is. There is nothing new to test. Entering and leaving action mode should show the same menu and leave every item deselected.